Several chat flows misbehave. A newly created group leaves out the person who made it, so the maker is neither a member nor its admin. Opening that group afterwards should show its name, and its info should list every member. A one-to-one chat started from the recipient picker loses the other person's name when it is reopened. Broadcast sends the wrong recipients when "select all" is combined with ticking or unticking users. Adding people to a large group offers users who are already in it. All of these should behave correctly and be covered by tests.

The group tests assume things the backend no longer does. The creation test expects a conversation id of the form "g1" and a member list of only the picked users, "2:1" and "3:1". The maker, user 1, is not in it. Since createGroup now sends the creating user as a userId query parameter, the store should record the maker as the first member and as admin. Its ids are numeric, so the first conversation is "1" and the members are "1:1", "2:1", "3:1". The 404 check moves from "g9" to "99" for the same reason. I want that test to go further than the result intent. It should open the group in ChatWindowActivity, wait for optionsDialog, check that textViewChatsTitle reads "Physics doubts", and then go through imageViewInfo and tv_option_5 into the group info screen. There it should wait until rv_participants holds three rows. That proves the new group is readable from both sides, not just stored.

For the lost name, the test starts a chat with Dev Iyer from the "start_a_conversation" picker and waits for that window to get a conversationId. It then opens a fresh window with only PARAM_CONVERSATION_ID and asserts that the title still reads "Dev Iyer". The window probably needs camera and storage permission to set up, so the test grants CAMERA and WRITE_EXTERNAL_STORAGE first. The cause is probably that the other user's name was carried only in the starting intent and was never taken from the stored conversation. A second open with just the id is the case that shows it.

The broadcast bug sits in RecipientAdapter.isAllSelected. It returns a stored allSelected flag that no longer matches the ticks once a user unticks someone after "select all". I would rather derive it from the rows: it is true only when every loaded user is selected and the list is not empty. That avoids a second piece of state that has to be kept in step by hand. The test covers both directions. First it presses select all, then unselect all, then ticks rows 0 and 2. It expects PARAM_IS_ALL_SELECTED false, a count of 2, and selected ids 1 and 3. Then it presses select all, unticks row 1, and expects all-selected true, a count of 3, an empty selected list, and user 2 in PARAM_UNSELECTED_LIST. A small helper pulls the sorted ChatUser ids out of the parcelable extras, so the order of rows does not matter.

For adding users, the old test used a two-member group, which hides any paging problem. I am building a group of 20 members: users 1 to 4 plus filler users 104 to 119. That is a first page's worth, so the users still to add come after it. I also add Esha Pal (batch 1) and Farid Khan (batch 2). With the picker limited to 2, tapping row 1 and confirming should leave 21 members, with "6:1" last. That only passes if membership is checked beyond the first page of participants and the right row is offered. The exact paging fix still needs a look in the picker.

The chat window tests hold a live socket. I am adding an @After that calls disconnect on ValmeraApplication's getChatApiManager(), so that one test's connection does not leak into the next.

Edge cases worth pinning down are these: an empty recipient list must not count as all selected; unselect all has to really clear everything; and a group whose maker is also ticked in the picker should still list them once. That last case needs checking in the backend. I also need to check how the create flow passes the current user's id to createGroup.